Several presenters name local variables and parameters in ways that mislead readers. Plain locals and parameters carry the "m" prefix that elsewhere marks fields (mList, mStrings, mRetrievables, mAssets, mSearches), and others get throwaway names like temp, ia, b or d. Rename these in ExploreTabPresenter and the related presenters to names that say what they hold, so the code reads clearly. Behaviour must not change.

In ExploreTabPresenter, getAssetsFromHomeCards takes mList and builds mStrings, and mixLists takes mRetrievables and mAssets. All four are parameters or locals, yet the prefix makes them look like fields. I rename them to homeCards, assetIds, retrievables and assets. In getAssetsFromHomeCards I also drop the temporary String s and add ret.getAssetId() straight to the list, which keeps the same order and content. In mixLists only the names change. The null checks on each asset and its id, the equality test against ret_id, and the returned list all stay as they are, so the doc comment above it still holds. I leave ret_id and m alone to keep the change small.

The same cleanup goes into the two download presenters (temp becomes downloadHistory, ia becomes assetsById), BoardAdpPresenter (imageAssetIds becomes assetIds, since that list also holds video ids), and SearchPresenter (mSearches, temp and b become savedSearches and json). Each rename has to cover every use in its scope, or the code won't compile. No new test is needed beyond compiling and running the existing tests. If a test exists, it should confirm that mixLists still gives each card the first matching non-null asset and leaves unmatched cards unchanged.